On the live tab, categories show as a plain row of labels, and the selected category's channels show in a simple row. Long category lists can't be handled well, the channels don't form a grid, and categories can't be marked for hiding from this row. The categories should sit in a scrollable lazy row where a click selects the category and a hide mark can be toggled. The channels should fill a lazy grid, and a click should play the channel in the context of its neighbours.

Right now liveTab loops over s.categories inside uiRow. It skips ids in hiddenLiveCategoryIds and emits a LabelContent per category, highlighted when it matches selectedCategoryId, which calls vm.selectLiveCategory on click. Below that it hands the filtered channels to channelRow. Everything is composed eagerly, and nothing tracks a marked category or grid focus. I want the category list filtered up front and given to a LazyRow through PlaylistActions kind 3, which renders CategoryListContent rows. Clicks still select the category, and a marked state drives the hide mark. The channels go into a LazyVerticalGrid through PlaylistActions kind 2, which renders QueueItemContent and plays the clicked channel among the current list. I'm reusing the existing PlaylistActions dispatch rather than adding separate composables, so the live tab matches how the other lazy lists are built. The channel filter stays as it is: a null selectedCategoryId shows every channel. The empty-state message still appears when that list is empty.

This needs new remembered slots. I'll use uiState keys 11 and 13 for the marked category and the grid state, and uiRemember key 12 for focus. I have to check they don't collide with other keys in this composer scope. The lambdas PlaylistActions builds probably go through ViewModelFunctionReference, which now also implements functions.Function2, so the lazy layout can invoke them. A test should check that hidden categories are absent from the row, that a click selects the category, that marking toggles the hide mark, and that a channel click plays it within the filtered list.